The danmaku settings slider touch listener is hard to read. Its class comment describes the two callbacks as "a" and "b", which tells a reader nothing about which one opens the value bubble and which one closes it. Each branch of the touch-start handler also copies fields into throwaway locals, such as i, i2, i3 and popupWindow, before using them once. I want this cleaned up so the comment names the real callbacks and each branch reads directly. This is part of a wider readability pass over the slider listeners, and it must not change behaviour at all.

Today, DanmakuSliderListener switches on kind when a touch starts on the font-size, speed or shake slider. Each branch checks the slider for null and calls DanmakuActivity.createBubble with a label and a DanmakuStyleSetter for that kind. It stores the result in textSizePopup, speedPopup or shakePopup, then calls updateBubblePosition with the slider's current value, that popup and the matching label. Along the way it puts activity.textSize cast to int, scrollSpeed or shakeLevel into a local, and reads the freshly assigned popup field back into another local. None of those locals does anything. The class Javadoc also calls the callbacks "a" and "b", although the methods are onStartTrackingTouch and onStopTrackingTouch.

My plan is to inline the locals. I pass (int) activity.textSize + "sp", String.valueOf(activity.scrollSpeed) and String.valueOf(activity.shakeLevel) straight to createBubble, and I pass the popup field straight to updateBubblePosition. I also rename the callbacks in the Javadoc. I keep the explicit null checks and the switch layout, so that only readability changes.

The risky spot is evaluation order. In the textSize case, the cast has to bind before the string concatenation. A cast binds tighter than +, so the label still truncates, and 24.7 still becomes "24sp", as the existing comment says. Reading the popup field after the assignment gives the same object the local held, so updateBubblePosition gets an identical argument. If the PopupWindow import is no longer used after inlining, it probably needs removing; that still needs checking against the rest of the file.

The neighbouring listeners, SliderListener, PosterSliderListener, DragTextSliderListener and SaveTemplateListener, are getting the same treatment: meaningful parameter names and no redundant locals. This file should match them. A test should pin down that starting a drag on each slider kind produces the expected bubble text, including the truncated "sp" label, and stores the popup in the right field.